The HTTP helper code calls Gson, OkHttp and Retrofit through short, unreadable names such as c.e.c.z.b_2 and k.x. It should compile against the real library APIs, and parse's return type should match the envelope type HttpCallback reads. Until then the layer cannot be built or maintained.

Right now getCallbackType takes the callback's generic superclass, falls back to Object.class when that is null, and passes the first type argument through c.e.c.z.b_2.b. That name means nothing against the real libraries. What the call does is canonicalize a Type, which is exactly $Gson$Types.canonicalize. So I swap in that call and import it, and the null guard and the ParameterizedType cast stay as they are. The internal Gson class isn't a great dependency. But writing my own canonicalize would drift from how Gson resolves types, and the rest of the package already builds its own Gson instance.

parse stays a stub that returns null. Only its declared return type changes, from ApiResult to ApiResponse. ApiResponse extends ApiResult, so code that reads the result as ApiResult still compiles, but anyone who assigns it to a narrower type needs a look. A test should check that a callback subclassed with a concrete generic type resolves to that canonical Type.